Two problems show up on the home screen. First, when list ads are switched on, the news tab loses stories: on each page, the last news item of the final block (the block after the last inserted ad) never appears. With ads on, every news item from the server should still be listed, with the ads mixed in between. Second, each time the channel manager (管理) is opened and closed, the channel tabs can come back with different ids. The home screen uses those ids to keep each tab's page, so tabs can end up showing the wrong or reset content. Ids should stay stable.

The ad mixing happens in BaseNewsAdapter. The loop steps through the news list in chunks of `interval` and appends an ad after every chunk but the last. When `i + interval >= datas.size()`, it treats the chunk as the last one and adds `datas.subList(i, i + (datas.size() - i - 1))`. That is `subList(i, datas.size() - 1)`, which leaves out the final news item. The comment even states the result: 10 items with interval 4 give 4, ad, 4, ad, 1. One story disappears on every page that gets ads. Nothing about that is intended, so the fix is to take the tail up to `datas.size()`. This also covers the case where the list length is an exact multiple of the interval. Because the condition is `>=`, the last full chunk goes into this branch, and until now it lost its last item too. From now on it keeps all of them, with no trailing ad. A list shorter than one interval falls into the same branch on the first pass and is now shown complete.

The tab ids come from CategroyDB.updateCategoryList. It reads the shown categories, deletes every server row (`_id > 5`), and reinserts the new list with `_id = i + size`, where `size` is the number of categories shown before the delete. The shown state and position carry over through service_id matching, but the `_id` itself depends on how many tabs are currently shown. When the manager fetches the channels again with a different shown count than last time, every server channel gets a new id. The home screen builds its radio buttons from these ids and keys each tab's page on them, so the ids need to be a pure function of the server list.

I could try to preserve old ids by matching service_id, but that adds bookkeeping and still needs a rule for new channels. The simpler rule is `_id = 6 + i`. Ids 0–5 are left to the fixed local rows, and server rows start right after them. The `_id > 5` delete already matches this range. The id then depends only on the channel's place in the server's list, not on what is shown. If the server reorders its list, ids will still move. That seems acceptable, and it is much rarer than reopening the manager. I'll update the method comment to say this, and drop the now-unused `size`.

I should also check whether anything else assumes server ids start at the shown count. For example, code that picks the initial tab by id, or ids stored in preferences. Those probably need a look before I rely on the new numbering.

For tests I'll extend StartTest. The ads test starts the app once so AdvManager fetches the ads and reports `isAdvOn()`, then starts it again so the news tab mixes them in. It collects the News rows from the wrapped adapter. Once 30 are listed, it calls getView on the last row, the loading row, to request the next page. It then waits until 32 news are present, checks that row 5 is an AdvInfoEntity.ListAdv, and checks that the 32nd news title matches the local server's last item. Any dropped tail item would keep the count below 32.

The channel test opens 管理 through `iv_add`, builds the CategoryManagerActivity from the started intent, and waits on its `load` LoadData until it stops loading. It then presses back, feeds the result to the home activity, and reads the tab radio buttons as name=id pairs, stepping by two to skip the dividers. Doing this twice must give identical strings, and the output should include 时政 to prove the server channels are actually there. I'll pull out a small newsRows helper so the existing start test can share the adapter lookup.